The CPU temperature estimate in CpuTemperature stores its working value in a local called diff. That name is misleading, because the variable is not a difference. It is the estimated temperature that gets jittered, shifted, raised in bands, logged and returned. Other utility code in the project is being cleaned up for readability in the same way. The method should read clearly to the next maintainer, with exactly the same behaviour and the same logged and returned values.

Today the method works out max and min from usage, with min set to usage / 1.8 when getNumberOfCores() is above 2. It then sets a float called diff to max plus or minus a small random jitter from Math.random(). The offset is one of two depending on whether the gap between max and min is under 2. After that it adds 25, updates previousUsage, and lifts low values by 18.4, 14.4 or 6.4 in bands below 30, 35 and 40. Finally it logs the value under "Return temperature" and returns it. From the jitter step onward the variable holds a temperature, not a difference. The name diff invites confusion with max - min, which the nearby conditions also compute. I will rename it to temperature everywhere it appears. I will also reword the comment's example from "diff 3" to just "3", so it no longer refers to the old name.

This is a pure rename. I am not touching the arithmetic, the branch conditions, the previousUsage update, the log tag or the fallback return of 0. Any bugs in the jitter or banding stay out of scope. The new name cannot shadow anything as long as no field or other local in the method is already called temperature, and I still need to check that. The output is random, so a test should stub or bound the random jitter. It should check that the returned values and the band shifts are the same as before.